API methods such as the ecard account info request in FoundsApi each wrap the caller's callback in a boilerplate anonymous Callback subclass, only so HttpHelper can learn the result type. That forwarding code is repeated everywhere. API methods should be able to pass the caller's callback straight through.

Today the ecard method builds the request from FOUNDS_HOST_V3_ECARD plus "card/account/info". It then hands HttpHelper.execute a new Callback<EcardListModel> whose onSuccess and onFail just forward to the caller's callback. The inline comment explains why: HttpHelper reads the result type from the callback's class, and a raw callback does not name it. So the wrapper is only there to carry type information. ContactsApi repeats the same pattern with KeyValueListResponse, and probably other API classes do too.

I'll pass callback directly and drop the wrapper in each of these places. That only works if HttpHelper gets the result type without a concrete anonymous subclass at the call site. The change in HttpHelper itself still needs a look. It should handle callbacks that are lambdas or are passed through several layers. A test should check that onSuccess still receives a correctly parsed EcardListModel, and that onFail still gets the errCode and description unchanged. The returned Call must still be cancellable.